The response callbacks across the app and its tests compare the server's result code against a bare literal 100 to mean success. That magic number is repeated everywhere and is easy to mistype. The success code should have one named, shared definition that every caller uses.

In the logistics screen, onRequstResponse checks whether code equals 100. If so, it hides the empty layout and calls setLogistics. The comment says any code other than 100 or 902 shows the same error state as onError. The literal 100 also appears in many other callbacks: the profile fragment, help center, feedback, service details, settings, the order adapter, the push receiver, and the tests. Each copy is an unnamed meaning. I want a single constant, REQUEST_OK, in the config package's IDBStatus class, and every comparison should use it.

The value stays the same, so behaviour should not change. The other branches, including the 902 handling mentioned in the comment, should be left exactly as they are. Every affected file needs the IDBStatus import. The tests that wait for a success code should use the constant too, so they keep tracking it. It is probably worth searching the wider codebase for any stray 100 comparisons that were missed. The existing tests should still pass, which confirms that success is still recognised as before.